The top bar tests no longer match the app's state model. The balance response is now a full state snapshot, and the player in it is a `PlayerProfile`. The tests still build a `BalanceResponse` directly around a `BalanceInfo` with a `LevelInfo`. They need to build realistic snapshots in the new shape and still check the same behaviour: the player's name and balance pill, signed-out "Sign in" handling, and the practice-credits explanation.

Today the tests build `new BalanceResponse(ann)` around a `BalanceInfo` and `LevelInfo`, or `new BalanceResponse(null)` for signed out. The response type is now a whole state snapshot. Its constructor takes a version, the player, lists, limits, a `Timing` and more, and the player is a `PlayerProfile` with id, name, avatar, balance, a second amount, a level string, a mode string and a few nullable fields. So the old single-argument construction no longer fits, and I need test inputs in the new shape.

I don't want to spell the long constructor out in every test, so I'll add two small helpers. `player(balance, level)` fixes id 7 and name "Ann", keeping the assertions the tests already have. `snapshot(me)` fills everything except the player with neutral values: empty lists, zero timing, fixed numeric limits. With those, each test states only what it cares about, which is the balance, the level, or a missing player. One raw `java.util.List` instance is reused for all the empty list slots; that's loose typing, but probably fine for a test fixture. The numeric fields I give it probably don't affect the top bar, but it's worth a quick check that none of them drive rendering there.

The behaviour the tests pin down doesn't change. A snapshot with a player shows the pill, and tapping it navigates to `Screen.WALLET`. Replacing the state with `snapshot(null)` shows "Sign in" after idling the looper. In practice mode, a balance of 300 with a null level shows "PLAY CREDITS", and tapping it explains the credits instead of opening the wallet. The null level case also keeps covering a player with no level set.